The video call screen's code carries clutter that the compiler and lint flag. There are unused locals from casting error callback arguments to PeerError. There are redundant casts on findViewById results and on getParcelableExtra. There are temporary copies of values made only so they can be used inside an anonymous class. Together these produce warnings and make the call-handling code harder to read. The screen should behave exactly as it does now, with that noise gone. The sibling phone-call screen should get the same tidy-up so the two stay consistent.

In VideoCallActivity, the ERROR handlers on both peer and mediaConnection cast their callback argument to PeerError and store it in a local named error. Neither handler reads that local afterwards. In the peer handler the surrounding work still happens: it resets peerConnecting, hides progress and pauses the ringtone. The mediaConnection handler does nothing else at all. So the casts exist only to produce an unused variable, and the PeerError import serves nothing else in the file that I can see. I'll drop the locals and the import. Before deleting the import I'll confirm the class isn't referenced anywhere further down.

bindViews casts several findViewById results to TextView, Canvas or RoundedImageView. Assuming the compile SDK has the generic findViewById, the target type is inferred, so the casts are redundant. Some neighbouring lines already assign findViewById without a cast, which suggests the project is built that way. The same applies to getParcelableExtra("profile_image") assigned to a Bitmap. I'll remove those casts. A wrong view type would still fail at runtime as a ClassCastException, just as it does now, so nothing changes there.

Two temporaries only repeat a value under another name. In the AdPoller block, a local id copies this.historyId and is then passed to setTargetId, so I can pass the field directly. In sendElapsedReport, final int callback = reportedSeconds exists so the anonymous CallLogListener can capture it. Rather than keep the copy, I'll mark the parameter reportedSeconds final and use it directly in the onResult check. That check compares it modulo 30 and against the temp_call_phone_history_seconds preference. This relies on reportedSeconds never being reassigned in the method body. The code before the task call only computes remain from it and branches on that, and I'll recheck that nothing assigns to it. Making it final enforces this at compile time anyway. I leave finalizing as it is, because the inner class doesn't use it.

The other way would be to suppress the warnings with annotations. That keeps dead code around and hides future real warnings, so straight removal is better. I'm also not adding any logging of the PeerError in these handlers. That would change behaviour and is a separate decision.

CallPhoneActivity has the same pattern: unused PeerError locals in two error callbacks and the matching import. Its clearCallStatusListener passes null with an explicit (AdPoller.CountListener) cast. That cast is only needed if setCountListener is overloaded. I need to check AdPoller to confirm there's a single setCountListener that takes a nullable listener. Otherwise a bare null would be ambiguous and fail to compile.

None of this should change runtime behaviour, so the test is mostly that the build compiles without these warnings. Beyond that, a call flow on a device should show that the views bind and the profile icon appears when the extra is present. Peer errors should still hide progress and stop the ringtone. The elapsed-report callback should still clear the temp preferences when the reported seconds match the stored value and the history id. A regression there would surface as stale temp_call_phone_history_* entries after a call.